AppDirs has two public methods for the SDK's root folder: getFilesRoot and getRootDir. getFilesRoot does nothing except call getRootDir. Having both invites drift and confuses callers. The root folder should have one accessor, getRootDir, and the alias should go. The ANR reporting paths must keep resolving to exactly the same directories as before.

In AppDirs, getFilesRoot(Context) only returns getRootDir(context). Its comment says it names the SDK's own folder "by the name its callers give it". AnrReporter uses it in three places. One is the second argument to NativeCrashReader.collect, next to getCrashDir. The other two build the per-session directory, named by getSessionId, under which the process-named key file lives before mkdirs on its parent. Since the alias only forwards, pointing those callers at getRootDir directly changes no paths. Crash collection and the per-session key files stay where they are.

I could keep getFilesRoot and mark it deprecated, but nothing outside the SDK seems to need it, so I'm deleting it. The catch is that every caller of getFilesRoot in the project has to be updated before it goes, or the build breaks. Other files probably call it too and still need a look. Behaviour should be identical, so a test only has to pin down that the session key file and the crash-collection root resolve under getRootDir(context), the same as before.